Pages served through the unified acceptor do not post back to the logical session they belong to. When two browser tabs each open the same process under their own logical session ID, a form submitted in one tab does not reliably reach that tab's session, so values typed in one tab can land in, or come back from, the other. Each page from the unified acceptor should post back to the address it was requested at, keeping the logical session and window parameters, so every tab keeps its own values across repeated submits.

Today `HTMLPageBuilder.action()` builds the form's action from the `context` and `servlet` builder properties, so the page goes back to its process's window on the plain acceptor path. For a request that came in through the unified acceptor, that address carries nothing of the query the browser used. In particular it drops the `logicalSessionID`, which is exactly what tells two tabs apart. So the second submit from a tab is not tied to the logical session that drew the page, and two tabs running the same process can cross over.

The builder already knows when a request is a unified acceptor request, because `BuilderPropertiesBuilder` sets `UnifiedAcceptorRequest`. What it lacks is the query to post back with. `AcceptorUtils.redirectToCleanURI` already works out a cleaned query: it strips the parameters the acceptors add or act on, using `IGNORED_UNIFIED_PARAMETER_NAMES` for unified requests. I want that logic in a public `getCleanQueryString(request)` that the redirect also calls. Then the redirect and the form action cannot drift apart on which parameters survive. `BuilderPropertiesBuilder` stores the result as `UnifiedAcceptorQueryString` next to `UnifiedAcceptorRequest`. I still need to confirm that `logicalSessionID` is not in the ignored set, since the whole fix depends on it surviving.

In `action()`, when both `UnifiedAcceptorRequest` and `forwardedFrom` are present, I return `forwardedFrom` plus `?query` if the query is non-empty. `forwardedFrom` is probably the path the unified acceptor forwarded from, which is the address the browser actually used, and that is where the page should go back to. I considered rebuilding the unified address from `context` and `servlet` plus the process name. But that duplicates routing knowledge the acceptor already recorded. If either property is missing, the existing context/servlet path still applies, so plain acceptor pages are unaffected. With an empty query I must not leave a dangling `?`.

The test class needs rework before it can exercise this. Its host serves two sessions at a time. The wizard tests currently end their processes by pressing Done or Cancel, and the field-filling test clears cookies at its start. A test that opens two logical sessions would run out of sessions if an earlier test left anything alive. So I add an `@After` hook that requests `killSession=true` on the HttpAcceptor and then clears the cookie store, and I enable `webClient.allowKillSession` in the class setup. With that in place, the Done button and its transition on the second page are no longer needed, and `SecondPage` can become an empty form. The trailing Cancel press and the leading cookie clearing in the other tests also go. The first wizard test calls the same hook mid-test where it wants a fresh browser session.

The new test opens the wizard twice through `/GTConnect/UnifiedAcceptor/Test.App.Wizard` with `logicalSessionID=tab0` and `tab1`. It then alternates submits across the tabs twice, pressing Keep (objectId 8), which leaves the process on the first page. On each round it does three things. The form action must equal that tab's own unified address with its `logicalSessionID` and nothing else. The surname field name must be read fresh from the page, since the `f` prefix may differ per session. The returned page must carry the value that tab just posted. Interleaving the tabs is what exposes cross-talk: a wrong action would make one tab see the other's value.

One thing still needs a look: whether killing the HttpAcceptor browser session also frees the kernel sessions held by unified logical sessions. If it does not, the two-session limit would bite whichever test runs after the new one.